The login presenter has fallen out of step with the rest of the app. It still uses older forms of several calls. It calls OneSignal through an unclear short method name. It is typed against a contract that the login splash screen does not implement. It also has a behaviour bug: when a user confirms a detected mobile number, the retailer and consent checks are sent the app's version name instead of the subscriber's identifier. Those checks should be keyed to the subscription, the same way the Google, Facebook and other login paths key them.

Today LoginPresenter handles three login routes. The first is the injected mobile-number route: detection in the constructor, then onLoginClick. The second is Google sign-in through GpTokenMapper, and the third is the Facebook callback. All three store the subscription, turn on push, and then call SmartApiRequests.checkRetailer and possibly ConsentApi.fetchConsents.

In onLoginClick, both of those calls receive App.instance.versionName as their identifier argument. The Google path passes subscription.displayName instead, and the old comment there even calls out the difference as if it were intended. Sending the app version to a retailer or consent lookup cannot identify the subscriber, so the injected route probably gets meaningless answers. On top of that, the subscription has already been fetched and stored during detection. I'll pass App.getSubscription().displayName in both calls so every route is keyed to the same value. That matches SplashActivity, and it matches LoginViewModel, which is moving from msisdn to displayName at the same time. The comment in the Google path should then describe the real remaining difference, which is the false flag for the non-injected checks, not the identifier.

The rest is bringing the file in line with the APIs the other screens already use. Storing the subscription and subscription status goes through App.setSubscription and App.setSubscriptionStatus instead of property assignment, as LoginViewModel does. OneSignal.b(true) becomes OneSignal.setSubscription(true), the same call SplashActivity and LoginViewModel are switching to. The name b says nothing about what it does, and keeping one readable form everywhere avoids drift. SsoServiceHolder.authorizeFacebook is called directly instead of through an instance field. Logger comes from com.core.log. The presenter now takes and is parameterised on LoginSplashContract, since LoginSplashActivity is the screen that owns it. That screen's accountPickerRequestCode is already used here. For the Google token request and for starting the recoverable-auth intent, I use the presenter's context instead of contextActivity. The cast to BaseActivity remains, so the presenter still has to be built with an activity.

One edge case needs care. onLoginClick now reads App.getSubscription() and takes its displayName without a null guard. Detection calls App.setSubscription inside the getSubscription success callback, and mobileNumber is only fetched when it is null. So the login button should probably only be usable after a subscription is stored. Still, I need to check that the button cannot be pressed while detection is still running or after it has failed, and how getSubscription's nullability looks from Kotlin. SplashActivity uses !! on it, which suggests it may be null. If it can be null at that point, a guard and an error message are better than a crash.

Other pieces have to agree with this. LoginSplashActivity must implement LoginSplashContract and build the presenter with an activity context. The App accessors and SsoServiceHolder's direct authorizeFacebook must exist in those forms. NotificationTagCallback and FacebookTagCallback stay as they are. I'll search for any remaining App.instance.versionName, OneSignal.b or contextActivity uses in the login package.

Tests should pin down a few things. After detection, onLoginClick sends the stored subscription's displayName, with the true flag, to both checkRetailer and fetchConsents, never the version name. The Google and Facebook paths still send displayName with false. All three routes store the subscription and status and enable OneSignal before branching. A UserRecoverableAuthException still starts the account picker with the expected request code.